Publishing and subscribing to app events goes through many differently named helpers: EventPublisher, EventDispatcher, EventHub, EventBusUtils, EventPoster, AppEventBus, RxBus and the unclear xc.a. Callers should all use one event bus entry point, so events flow predictably and the code is easier to follow and maintain.

In TourPayResultActivity, a paid route order still posts OrderRouteUpdateEvent(null, routeOrder) through EventPublisher. PayResultActivity posts the same event type through EventDispatcher. Other code registers through EventHub, EventBusUtils or EventDispatcher, and posts through RxBus, xc.a, EventPoster or AppEventBus. Whether all of these reach the same subscribers is hard to tell from the call sites, so an order-list screen waiting for OrderRouteUpdateEvent may depend on which helper the sender picked. I want a single EventBus with post, register and unregister, plus a Subscribe annotation for handler methods and an Event marker interface, and every caller switched to it rather than keeping any old helper as the standard.

In this file the change is small. I swap the import and the one post call. The event arguments and the condition that guards the post stay as they are. It still needs a look whether OrderRouteUpdateEvent and the other posted events must implement Event, and whether handlers need @Subscribe. A test should pin down that a paid route order delivers OrderRouteUpdateEvent to a registered subscriber, and that nothing is delivered after unregister.